The "contact us" e-mail from the blocker screen should reliably include the diagnostic details (app version, city, user agent and so on). Right now it tries to attach a log file that the app writes world-readable, which newer Android versions reject, so the report can silently go out with no details at all. The details should arrive on every supported Android version.

Right now the e-mail intent gets its diagnostics by writing `log.txt` with `Context.MODE_WORLD_READABLE`, turning it into a `Uri.fromFile` and passing that as `EXTRA_STREAM`. That mode is deprecated, and on newer Android versions it probably throws. The empty catch block swallows the failure, so `EXTRA_STREAM` is never set. On older devices a `file://` URI into private app storage may not be readable by the mail client anyway. The fix I'm choosing is to stop relying on the attachment. I'll put `body` into `EXTRA_TEXT` after the try block, so it is added whether or not the file write works. The file is still written, but with `MODE_PRIVATE`. The `Uri` import and variable go away.

The other route is a FileProvider with a content URI. That needs manifest and provider-path setup, which is a lot for text that fits in the message body. One edge case: if an exception happens before `body` is assigned, the e-mail goes out with an empty body. The catch block now calls `Crashlytics.logException` so these failures stop disappearing. I still need to check that `Crashlytics` is already imported in this file. A test should confirm the chooser intent carries `EXTRA_TEXT` with the version and user-agent lines and no `EXTRA_STREAM`, and that nothing throws on recent API levels.